The row filter dialog for the extract table labels its "hide duplicates" and "hide assigned" checkboxes in terms of destinations, even when it is switched into the other mode, where the rows are model outputs. The labels should follow the current mode so users see the right wording.

The checkbox labels are chosen once, during construction, by checking _mode against EXTRACT_MODE. Because that runs before setMode can be called, _mode still holds its EXTRACT_MODE initializer, so _collapseCheckBox always reads "Hide Duplicate Destinations". The comment there even admits that a later setMode changes only what fillForm shows or hides, never these labels. So in the non-extract mode the text is wrong. _hideAssignCheckBox probably gets its destination wording the same way.

The simplest fix is to have setMode update the texts of both checkboxes, using destination wording for EXTRACT_MODE and "Model Outputs" wording otherwise. Since the constructor runs first, both checkboxes already exist whenever setMode is called. I keep the constructor branch, so the default labels match EXTRACT_MODE when setMode is never called, and I reword the comment to say setMode now updates the labels too. A test should create the dialog, switch modes in both directions, and assert both checkbox texts after each call.